The fuel-level site-wise screen misbehaves around login and teardown. When no user is logged in it redirects to login but then carries on setting up the screen, which can crash. Logging out can fail to open the login screen cleanly. A stale menu reference outlives the activity. All three should be fixed.

In the creation path, when the activity sends the user to login, it starts the intent, calls finish(), and then keeps going. finish() does not stop the method, so the code goes on to findViewById calls such as tvCircle and the rest of setup on an activity that is already closing. That can probably throw on missing session data. The simplest fix is to return right after finish(). In the logout branch the intent uses CLEAR_TOP and CLEAR_TASK. CLEAR_TASK only works together with NEW_TASK, so without it the back stack is not cleared as intended. I'll add NEW_TASK there, matching the earlier redirect.

MYMENU_TS holds a menu reference. Judging by the naming it is probably static, so it outlives the activity and can leak it or be used after destroy. I'll null it in onDestroy after super.onDestroy(). Other places that touch MYMENU_TS still need a look, to confirm they null-check it.

Tests should pin down three things. Launching with no login finishes without crashing. Logout leaves only the login screen on the stack. After the activity is destroyed, MYMENU_TS is null.